The WebView visibility tracker has two problems. First, the listeners it registers for layout and attach/detach events hold a direct reference to the WebView, which can keep a destroyed WebView in memory for as long as those listeners stay registered. Second, the "layout is stable" check waits one layout pass longer than the configured stability threshold before it runs the final visibility check, so visibility callbacks arrive later than intended. The tracker should no longer pin the WebView through its listeners, and the stability check should fire as soon as the threshold is reached.

When a WebView is registered, the manager builds an OnGlobalLayoutListener and a View.OnAttachStateChangeListener as anonymous classes, and both use the captured local webView. The layout listener calls handleLayoutChange(webView, onVisibilityChanged). The attach listener logs webView.hashCode(), calls setupViewPagerMonitoring and restartLayoutMonitoring on attach, and calls notifyVisibilityChanged(webView, false, ...) on detach. Capturing the WebView this way means anything that holds a listener also holds the WebView. A ViewTreeObserver can outlive or be merged into another one, so a layout listener that is never removed is a likely way for a WebView that is otherwise gone to stay reachable.

For the layout listener I hold the WebView through a WeakReference and read it on every onGlobalLayout. If it has been collected, the callback does nothing. For the attach listener I do not need a weak reference at all. Android passes the view to both callbacks as v, and since this listener is registered on the WebView, I cast v to WebView and use that. This fixes the capture without adding a weak-reference check to the attach path. The onVisibilityChanged callback is still captured by both listeners. If callers pass lambdas that refer back to the WebView, that path still needs a look. The visibilityCallbacks and layoutChangeCounts maps are also keyed by WebView, and I should check how entries are removed from them. Fixing the listeners alone does not remove those other references.

The second problem is in handleLayoutChange. The stable branch compares previousCount against STABLE_LAYOUT_THRESHOLD. The counter probably goes up by one per layout pass, so the value before the increment reaches the threshold one pass after the current count does. That is the off-by-one delay. Comparing currentCount makes the final visibility check run on the pass where the count reaches the threshold. The branch still resets the counter to 0 afterwards. I will keep the earlier branch that resets the counter and checks immediately, and only change the comparison.

Tests should check that after a threshold's worth of consecutive stable layouts, the check runs on exactly that pass and not the next one, and that the counter starts over afterwards. A test should also check that once the WebView is no longer strongly referenced, it can be garbage collected while the listeners are still registered, and that a later onGlobalLayout does nothing. Detach should still deliver false through notifyVisibilityChanged, and attach should still set up ViewPager monitoring again and restart layout monitoring for the view passed in.